The debounced click listener's callback is called `a(View)`, so every screen that uses it overrides a meaningless name. Readers of the login and forget-password screens can't tell what the callback does. The callback should say what it means: a click that passed the double-click filter.

In this activity the back arrow and the "next" button both use an anonymous OnDoubleClickListener and override `a(View v)`. Back calls `finish()`. Next starts LoginVerCodeActivity with the PHONE extra (spaces stripped) and LOGIN_STATUS "-1". The name `a` says nothing, and it is shared across the login activities and SmartBookFragment. Naming the hook `onNoDoubleClick` makes it plain that this runs only for a click that was not filtered as a double click. I keep the click behaviour exactly as it is; only the override name changes.

This cannot be a local edit. The abstract method in OnDoubleClickListener has to be renamed too, and so does every subclass. Otherwise the `@Override` annotations fail to compile, or a stale `a` is left that never runs. The listener class still needs a look to confirm this. VerificationCodeEditText's `b(context)` gets the same treatment and becomes `showKeyBoard`. A clean build of the whole project is the real check. A simple test should confirm that one click still reaches the override and a quick repeat does not.